The paging loaders in the app modules no longer compile against the framework's paging callback, which is now typed by its item view model. The rank list loader, like the others, needs to state which item type it delivers. It also needs to read the selected date the way the selector now exposes it. Rank paging should keep working with type-checked results.

Right now LoadRankUsersAction.loadUsers takes a raw LoadCallback. It reads the selected date by calling getDateLong() on commonRollTimeSelectorViewModel. The framework's LoadCallback now carries a type parameter for the item view model, so a raw reference no longer matches. The date accessor is probably exposed as a Kotlin property now, so the getter-call form needs updating too. Since this class fills viewModel.itemViewModels with rank rows, the natural argument is ItemRankViewModel. The other loaders in the project are getting the same treatment, each typed with its own item view model.

I could use a star projection or Any instead, but that throws away the type checking the framework change is meant to provide. The rest of loadUsers stays as it is, including clearing the list on page 1 and hiding the user's own row when myRank is missing. It still needs checking that itemViewModels on RankFragmentViewModel is typed compatibly with LoadCallback<ItemRankViewModel>. A test should pin down that page 1 clears earlier rows and that onSuccess receives the rank items.